Request codes for activity results are written as bare numbers. They appear in the provider list, the territory screens, the filter fragments and the home screen's alerts handling. The same value has to be typed at every launch site and matched again in each onActivityResult, which is easy to get wrong. The codes should come from one named source that lives with the activity being launched, so the launch call and the result handler cannot drift apart.

In FragmentProviders, the filter menu item starts ActivityFilter with 1325, and the add-provider item starts ActivityTerritoryAddProvider with 1255. onActivityResult switches on those same literals. The OK branches reset the provider list so fetchProviderData refetches. The same 1325 and 1255 are repeated in FragmentProvidersFilter, FragmentTerritories, FragmentPrmActivities and the filter-list fragments. ActivityHome uses 151 and a result code of 110581. Nothing ties a number to its meaning, and a typo in one place would quietly drop a result. I'll declare the codes as public static final ints on the launched activities: REQUEST_CODE_GET_IDS on ActivityFilter, REQUEST_CODE_ADD_PROVIDER on ActivityTerritoryAddProvider, and the alerts codes on ActivityAlerts. Each caller then names the code through its owner. They have to be compile-time constants, because they are used as case labels. That rules out an enum or a lookup at runtime.

The filter-list fragments launch ActivityFilterSelector, so they should reference a constant on that class. FragmentPrmActivities launches ActivityFilterPrmActivity but still gets ActivityFilter.REQUEST_CODE_GET_IDS. That needs a new import. The comments that quote the numbers should name the constants instead. The values probably stay 1325 and 1255, so no behaviour changes. There's little to test beyond checking that each launch and its result branch still match, for example that a RESULT_OK from the filter screen still triggers the list reset.